The more-actions bottom sheet's state-update helpers are still typed against the old `BottomSheetAction` and old effect names, while the view model dispatches `CollectionAction`. As a result, multi-select only handles download, copy and move, and delete, show/hide, protect and share are silently ignored. Align the helpers with `CollectionAction` so every multi-select menu action works.

The view model's `MenuClickedMultiple` branch only handles DOWNLOAD, COPY and MOVE inline and drops everything else. The fuller handler, `handleBottomSheetAction`, covers delete, Solreza show/hide, protect/unprotect and share, but it and its siblings are written against `BottomSheetAction`, the unclear `DEFFECT` type and getter-style accessors. So they can't be called from the view model. In this file, `OnActionStateUpdate` takes a `BottomSheetAction` and casts to `BottomSheetAction.OnError`. I'll retype it to `CollectionAction` and cast to `CollectionAction.OnError`.

I'll also let `refreshOnAction` accept a nullable `ActionType`, since it ignores the type and only resets state. The cast still throws if the update was built with anything other than OnError, and I keep that contract. Beyond this file, the other updaters need the same retyping, with effects renamed to the `MoreBottomSheetEffect` names. The view model then delegates to `handleBottomSheetAction`. A test should check that IMPORTANT on a multi-selection posts `ShowDialog(PROTECT_MULTI, items)`.